When syncing a user's followed leagues and teams into the local database, any exception during lookup or insert skips closing the database, so the connection stays open. The database should always be closed after this step, whether the inserts succeed or fail.

In ActiveUserTask, the background work creates a DatabaseHelper inside a try block, opens it writable, then loops over followLeagues calling insertMyLeague(getLeague(...)) and over followTeams calling insertMyTeam(getTeam(...)). db.close() is the last statement in the try, so any exception from getLeague, getTeam or an insert jumps to the catch, which only prints the stack trace. The helper is never closed in that case and the connection probably stays open until it is collected.

I'll move the declaration of db above the try, initialised to null, and close it in a finally block, guarded by a null check because the constructor itself can throw before db is assigned. The existing behaviour of abandoning the remaining ids on the first failure stays as the comment describes. A test should force getTeam or an insert to throw and check that close is still called, and also cover the success path.